This transaction manager compares and sets transaction statuses using bare integers throughout: 0, 1, 3, 4, 6 and 8, plus 200–203 for the Oracle-specific after-completion and suspend/resume states. Its comments refer to "status 3" or "200 or 202" the same way. That makes the state machine hard to read and easy to get wrong, because a reader has to remember which number means committed, rolled back or final. Every status check, assignment and comment should use the standard JTA status names and the matching Oracle status names instead. Runtime behaviour must not change.

The class drives a small state machine over transaction status. Completion moves 3 to 200 and 4 to 202 in remoteAfterCompletion. doRollback and singlePhaseCommit set 4 or 3. twoPhaseCommit sets 8 before the driver runs. invalidStatus rejects 5, 6, 8, 2, 7, 9, 201 and 203. The request and reply hooks skip localEnd or join when the status is 3, 4, 200 or 202. updateAfterRecdReply and updateAfterRecdRequest copy or react to remote statuses 0, 1, 3 and 4. None of these numbers carry a name, and the comments repeat the same numbers, so the code's meaning depends on the reader knowing the JTA encoding by heart.

The values 0 through 9 are exactly the javax.transaction.Status constants. STATUS_ACTIVE is 0, STATUS_MARKED_ROLLBACK 1, STATUS_PREPARED 2, STATUS_COMMITTED 3, STATUS_ROLLEDBACK 4, STATUS_UNKNOWN 5, STATUS_NO_TRANSACTION 6, STATUS_PREPARING 7, STATUS_COMMITTING 8 and STATUS_ROLLING_BACK 9. I'll import Status and use those names. For 200 to 203 I'll use oracle.aurora.transaction.OracleStatus. The comments already establish that 200 and 202 are the post-after-completion forms of committed and rolled back, so STATUS_COMMIT_FINAL and STATUS_ROLLEDBACK_FINAL fit those. I read 201 and 203 in invalidStatus as STATUS_RESUME and STATUS_SUSPEND. That mapping is an inference, so before relying on it I still need to open OracleStatus and confirm each constant's value matches the literal it replaces. A wrong value there would quietly change which statuses block propagation.

I could define private constants in this class, but that would duplicate the JTA interface and whatever OracleStatus already holds. Other classes in the package probably compare the same values, and local copies could drift from them. Referencing the shared constants keeps one source of truth. The Status fields are compile-time constants, so the compiled comparisons stay identical. If OracleStatus also declares static final ints, the same holds for it.

Not every literal is a status, so I have to be careful which ones I touch. In twoPhaseCommit, retValue == 0 is the driver's return code, not STATUS_ACTIVE, so it stays a literal. The javadoc's -1, meaning no XA error code, also stays. The BAD_PARAM message in prepare_request still prints the raw number, which is fine. The condition orders in invalidStatus and the other checks only change names and keep their order. I also have to keep the asymmetry the comments describe. invalidStatus does not include the two FINAL statuses, and prepare_request adds them separately. Folding them into invalidStatus would change how the request-wait path treats them.

The comments need the same treatment as the code, or they will point at numbers the code no longer shows. That covers the after-completion note, the doRollback and remoteSinglePhaseCommit javadocs, the twoPhaseCommit notes, the updateAfterRecdReply description and the cleanup comment in the reply-sending path. Each should name the status instead. No other file has to change, as long as OracleStatus already exposes these four names, which is the thing I still need to confirm.

This is meant to be a pure rename, so a test should pin down that nothing observable moves. One check is that each Oracle constant used equals the old literal, 200 to 203, by asserting the OracleStatus values directly. The existing commit, rollback and after-completion paths should also produce the same status sequence as before. That means STATUS_COMMITTED becoming STATUS_COMMIT_FINAL, STATUS_ROLLEDBACK becoming STATUS_ROLLEDBACK_FINAL, and a mismatched xid being echoed back as STATUS_MARKED_ROLLBACK. Beyond that, a full build and the existing distributed-transaction tests should pass unchanged.